The null-string check for the ad template JSON goes through a utility class called `bp`, a name that says nothing about what it does. Parsers like `b` and `a_2` should use a clearly named helper for this check, so the code can be read and searched easily, and parsing behaviour must stay the same.

Today `parseJson` in `b` reads an optional string from the JSON object. It asks `bp.isNullString` whether that string holds anything, and only then builds a `JSONObject` from it and fills a new `AdTemplate`. `a_2` follows the same pattern. The check itself is fine. The trouble is the class name `bp`, which hides its purpose. I plan to call `ObjectUtils.isNullString` instead and change the import to match. Keeping the method name means no call site has to change its logic, and reads of empty or missing values behave exactly as before, as long as `ObjectUtils.isNullString` really has the same semantics as the `bp` version.

Other parsers probably call `bp.isNullString` too, so I need to search the project and move every caller. Otherwise some files fail to compile or end up using two helpers for the same check. A test should pin down that an empty or absent value leaves `adTemplate` unset, and that a valid JSON string still fills it in.